The static header/footer content provider has needless clutter: it spells out the full package name for the page context type and casts the UDF argument to Object when it builds the call's argument array. I want these written plainly so the code is easier to read. Behaviour must not change.

Right now the field and constructor parameter use the fully qualified javax.servlet.jsp.PageContext, and the call to CFPage._invokeUDF wraps args in an Object array with an explicit (Object) cast. Neither affects behaviour. Any reference type already fits an Object[] element, and because the array is built explicitly, no varargs or overload choice depends on the cast. So dropping the cast gives the same call. I'm tidying this in step with the nearby cleanups that return results directly, without temporary locals, in the crypto helpers and the service manager helper.

The one thing to check is that javax.servlet.jsp.PageContext is imported, or can be imported, under the simple name without clashing with another PageContext type. If it isn't there, I add the import. The pushBody and finally logic that keeps the writer stack balanced stays as it is. A test only needs to confirm that the header/footer content from invokeFunction is the same as before.